Several activities that host result screens add their footer, text and image result layouts with bare numeric layout sizes like -1 and -1. A comment has to explain that these mean "match parent". This file, PicTranslateResultActivity, has three such calls. The sizes should read as the named Android constants so the intent is clear at a glance and nobody needs to remember what -1 means. The explanatory comment then becomes unnecessary. Layout behaviour must stay exactly as it is.

Right now initLayout, showTextView and showImageView each attach a child to a container using ConstraintLayout.LayoutParams(-1, -1). The child is mFootBinding.root in footerContainer, mTextBinding.root in resultContent, or mImageBinding.root in resultContent. Only initLayout carries a comment saying -1 is MATCH_PARENT. The other two just repeat the magic number. Nothing is broken; this is purely about readability.

I'll import ViewGroup.LayoutParams.MATCH_PARENT and pass it for both width and height in all three calls, then drop the now-redundant comment. Writing ViewGroup.LayoutParams.MATCH_PARENT inline each time is too verbose, so a single static-style import is the cleaner choice. The constant's value is -1, so behaviour is identical. The indexOfChild guard and the removeAllViews call around showTextView and showImageView stay untouched. The other comments in those functions, including the note about re-adding a view that already has a parent, still apply as they are.

The same cleanup is going across the sibling result activities: HandwritingRemoveResultActivity, ScanCountResultActivity, GeneralResultActivity and PicTranslateResultSkinIIIActivity. GeneralResultActivity's header uses -2, so it needs WRAP_CONTENT. That case doesn't come up in this file. The same pass also swaps a LinearLayoutManager orientation literal and a styleable index for their named forms elsewhere. No test is really warranted beyond confirming the screens still lay out full-size. If anything, a layout check could assert that the footer and result children get match-parent params.